The issue preview dialog shows each product's state as it was when the dialog opened. If a download finishes or an issue's view state changes while the dialog is up, the pages keep showing stale state until the dialog is closed and opened again. The preview should follow the catalog's current state of each product for as long as the dialog is open.

Today IssuePreviewFragment builds an IssuePreviewAdapter in a(Bundle) and never hears from the catalog again. The adapter binds each page once, in instantiateItem, through IssueListAdapter.bind, so a later catalog change never reaches a page already drawn. The catalog already has an observable that fires notifyChanged, and ProductStore now calls it whenever a numeric view-state key changes in shared preferences and the catalog has a product for that issue. Listening to that observable seems more direct than sending another event on the event bus this fragment already uses to report closing. The adapter can hold the observer itself, since it knows its pages and can redraw them on the main thread.

The fragment registers the adapter's observer right after creating the adapter. It unregisters it in n(), before calling super, so that a dialog that has gone does not stay tied to the long-lived ProductStore singleton or redraw dead views. That assumes n() is the teardown hook; it still needs a check that it always runs and pairs with a(Bundle), even when the dialog is recreated. Tests should pin down that a view state stored while the preview is open appears on its page.